Saving a module's tariff tree catalogue garbles any non-ASCII text, such as a Cyrillic node title. When the catalogue is read back, the titles come out wrong. The tree loader and the client read these bytes as Cp1251, so a save should store exactly what they expect, and titles should survive a save and reload intact.

ActionSaveModuleTariffTree writes the catalogue with a REPLACE INTO tariff_tree_config that selects the module's name from module by id. It binds xml_data through setString, so the JDBC driver picks the byte encoding from its connection charset. The readers decode the data column as Cp1251, and the stored bytes probably don't match that. ASCII catalogues round-trip by luck. A title like "Корень" doesn't.

I'll encode the string myself with getBytes("Cp1251") and bind it with setBytes, so the stored bytes match the reader's encoding whatever the connection is configured with. I'd rather not change the connection charset, because that would touch every other query. The checked UnsupportedEncodingException gets rewrapped as SQLException to fit the method's existing error path. Characters outside Cp1251 would become '?', which is acceptable for this data. A test should save a catalogue with a Cyrillic title and assert that it reads back unchanged. It should also confirm that an unknown mid still saves nothing.